The cache-state label on the player and track rows doesn't follow what the player actually does. A streamed track should read as streaming, not playing. Pressing play again after a rewind should show it playing rather than paused. After stop, neither "playing" nor "paused" should remain. Listeners read that label to know what is happening, so it has to stay in step with the player.

Right now AudioService.setState only records playerState, broadcasts it and starts the position ticker. The track's cache entry is written by the lists' cache passes, so the label can lag behind or go stale after a pause, a resume or a stop. I'll have setState also write the current item's entry on each transition. Playing writes STREAMING or PLAYING, depending on the streaming flag. Paused writes PAUSED. Stopped writes STOPPED, but only when the entry was already one of the playback states. That condition keeps a DOWNLOADED or other cache entry from being overwritten just because playback ended. The method returns early if cacheService or currentItem is null. Keeping this in the service covers every screen, so I don't have to patch each list's pass.

In the playback test, the expected label should depend on player.isStreaming(). After the rewind the test taps play, waits for isPlaying, and asserts the playing text shows and the paused text doesn't. After menu:stop it asserts neither shows, with texts() as the failure message. The cache test should pin that a downloaded track picked from the list's play entry plays the local file and its row shows "playing". Separately, the info page's listener line probably wants unique listeners rather than max, and other tests get adjusted alongside.